The small-video channel cover no longer lines up with its base class. Its layout override and its references to the cover image use names that the parent cover no longer declares, so it fails to compile. It needs to match the base class again so the cover sizes correctly against the screen width and the video's aspect ratio.

ChannelSmallVideoCover overrides updateLayout(Item) and sizes coverView. When the cover is not full-screen ratio, it sets the width to SmallVideoDimens.SCREEN_WIDTH and scales the height by the video's height over its width. Otherwise it sets both dimensions to -1 (match parent). The cover hierarchy is being renamed: BixinVideoCover now uses netWorkTipsView, and related item and holder views are getting clearer names too, such as resetVideoContainer, currentItem and mDataPosition. In that scheme the hook is probably updateCoverLayout and the image field coverImage, so I should check both in VideoAlbumCover. If I leave the old name on the @Override, compilation fails. If I only dropped the annotation, the method would quietly stop being called.

This is a pure rename. I keep the sizing math as it is, including the zero-width guard that leaves the height at zero. I also keep the -1/-1 branch and the setLayoutParams call on the same view. A test should confirm the override is actually invoked, and that a non-full-screen item gets width SCREEN_WIDTH with the proportional height.